The NPToolImageButtonTest class has the same loop twice: once in tearDown and once in a test. Both copies poll until the test server has seen its first request, or give up. It should live in one shared helper so the two waits stay identical and easy to read.

Right now tearDown polls requests.get() up to 500 times, sleeping 10 ms each time, until the counter is non-zero, and only then calls server.stop(0). The comment there explains why: if stop() cuts off a request while it is still connecting, that request can hang and hold up the next test's download. The download test then repeats the same 500-by-10 ms loop, right after it checks that the button width is 118 and before it idles the main looper. Two copies of the same bound and condition can drift apart.

I'll pull the loop into one private method, waitForTheFirstRequest, that throws InterruptedException, and call it from both places. I'm choosing a named helper over a shared constant because the name also says what the wait is for. In tearDown the call stays ahead of server.stop(0), so the order is the same and the comment still applies. The bound stays the same, and so does giving up quietly on timeout. No assertions change, so the existing tests still cover this behaviour.